Bless messages on the couple detail page fail to parse, or show wrong values, because the server now sends create_time as a string and adds a leave_id for each message. The message model needs to match this payload so messages load correctly and can be referred to individually.

BlessMessageBean now maps create_time to an int and has no field for the message's leave_id. If the server sends create_time as a formatted string, Gson cannot coerce it into an int and the whole message list fails to deserialize. Without leave_id, the client cannot refer to a specific message, which it probably needs for deleting or pinning one (the bean already carries top). So I'm changing createTime to a String, with matching getter and setter, and adding a leaveId String mapped through @SerializedName("leave_id"). The new CpInfo bean already treats create_time as a String, so this keeps the two consistent.

Keeping it as a String rather than a long avoids guessing the format. Callers of getCreateTime that currently expect an int have to be updated, and this probably includes an adapter that formats the time, so that still needs a look. A test should deserialize a sample message JSON with a string create_time and a leave_id and check both fields, and also check that a missing leave_id leaves the field null.